The account refresh flow and its recovery step call the refresh request and read its result by method names this class does not offer, so those call sites cannot reach it. The class should answer to those names, with the current refresh behaviour and result contract unchanged.

Today the class exposes refreshAccount(), which catches every exception, CancellationException included, so the caller always gets a Result. Result is a data class holding statusCode and accountData, and accountData is non-null only with StatusCode.OK. The callers instead expect NoConnectionError() on the request, and JSONException() and AuthFailureError() on the result. I will add those as thin delegates rather than rename anything, because refreshAccount() and the properties are probably still used elsewhere. A delegate also keeps the catch-all behaviour in one place. Adding member functions to the data class leaves equals, copy and the componentN functions untouched.

The accessors return exactly what the properties hold, so a null accountData on a non-OK status passes through unchanged. The related models for logout, login and account data probably get matching accessors, and the callers still need a look. A test should check that NoConnectionError() returns the same Result as refreshAccount() on success and on failure, and that both accessors mirror their properties.